The merchant home page misbehaves after the user leaves it and comes back, or after a refresh. Once the fragment has paused, agent-status broadcasts are no longer heard, so the agency entry keeps showing an old status. Switching to another county in the same city keeps the old page number, so the shop list does not start from its first page. A failed pull-up skips that page on the next try. A refresh that leaves a single icon page can open the wrong icon, and hidden dots can stay hidden. A reused view also collects extra dividers. All of these should behave correctly.

Today the ChangeAgentReceiver is registered on the application context only in createView. onPause unregisters it and sets the field to null. A fragment that pauses and resumes without building its view again therefore has no receiver at all, and the "com.yilianmall.merchant.changeAgentStatus" broadcast is lost. That is why the agency status never changes after the user comes back from the agency screen. I will register again in onResume whenever the field is null, with the same action and the same application context, so that onPause's unregister still matches. I keep the createView registration. The null check stops onResume from registering a second receiver right after creation, and I update the createView comment so it names onResume as the place that re-registers.

The page reset in both location-refresh paths currently uses `!oldCityId.equals(cityId) && !oldCountyId.equals(countyId)`. A new county inside the same city leaves page unchanged, so the next request asks for a later page of the new county. The rule should be "either one changed", which means `||`. The condition appears in two places, and both must change or the two paths will disagree.

In the load-more path, page is incremented before the request, and onFailure only stops the indicator and shows a toast. The next pull-up therefore asks for the page after the one that failed. Stepping page back in onFailure, but only while it is above 0, makes the retry ask for the same page. I decrement there rather than incrementing only on success because the pull-up listener, and probably other callers, already rely on the increment-first pattern. The category fragment gets the same rollback so the two screens stay consistent.

The "0" cityId early return calls setPullUpRefreshing and setRefreshing directly. getData calls getNearByShopsList from a worker thread, so those view calls run off the main thread. Posting them through swipeRefreshLayout.post moves them onto the main thread, and the early return that follows is unchanged. The Retrofit callbacks are not affected.

The view is reused across createView, and each setup adds another DividerItemDecoration, so the dividers get thicker with every return to the page. I add the decoration only when getItemDecorationCount() is 0. The category fragments have the same problem and get the same guard. In setOvalLayout, a refresh to one page or none hides the dots and leaves curIndex pointing at whatever page was current before. A tap can then read an index that no longer exists and open the wrong icon. Setting curIndex to 0 in that branch fixes that. Going back to more than one page never made the dots visible again, so the else branch must set mLlDot to VISIBLE.

Tests should cover each case. After opening the agency screen and doing a pause and resume, a sent broadcast must change tv_agency_enter_status to "已申请". After one pull-up, changing only selectCountyId with the refresh flag set must reload the list to 20 shops, its first page. A pull-up against an unreachable server followed by a successful pull-up must fetch the page that failed. After a refresh down to one icon page, tapping an icon must open the icon that was tapped.